GetUploadFileStatusRequest leaks the HTTP response stream in two cases. One is when the request is cancelled after the response arrives. The other is when parsing the status response throws. Repeated status polling can exhaust connections or file handles, so the stream should always be closed.

Right now the request calls send(REQUEST_URI) and gets an InputStream back. If mbCancelled is set at that point, it throws CancellationException without ever touching the stream, so a non-null stream is simply dropped. On the normal path it calls Analysis.parser and then closes the stream. But the close sits after the parse, so any exception thrown during parsing skips it. A malformed or truncated response is the likely trigger. Both paths leave the underlying connection open.

My fix is to close the stream before throwing on cancellation, guarded by a null check because send may return null. That is the same case the code already reports as "No response content!". On the parse path I'll wrap the parser call in try/finally so the close runs either way. I'm not reaching for try-with-resources. The stream can be null, and the cancellation branch needs the close before the throw anyway, so explicit closes keep the null-check structure as it is. Tests should check that the stream gets closed both on cancellation and when the parser throws.